When another app asks to log in through us, the login request screen shows the app name and icon that the asking app supplied, even after the server has recognised that app. Users should see the name and icon the server knows the app by, so a requester cannot present itself under a name of its own choosing.

Today the screen fills in the requesting app's name and icon from the incoming request. It then calls checkAppInfo. On a nonzero error code it answers with an empty code. Otherwise it only enables btn_auth_login. The server's reply carries appName and appIconUrl in bean.getData(), but nothing reads them, so a request that claims "Chess Club Pro" still shows that name after the server confirms the app. The fix is to put the server's name into tv_auth_app_name and load appIconUrl into iv_auth_app_icon through ImageLoader, with default_user_icon as the placeholder. I do this in the success branch, just before enabling the button, so the name and icon change at the moment approval becomes possible. On a refusal the request is answered, so there is nothing to update. I also update the class comment.

The test should send the request with a name that differs from the server's ("Chess Club Pro" against "Chess Club"). It should wait until the button is enabled, then assert that the server's name is visible and the requested name is not. Checking the name before the button is enabled would race with the server's reply. I still need to confirm that ImageLoader handles an empty or missing icon URL by showing the placeholder.